In ModifyFundPswActivity's initViews, the title bar container is held in a variable named fragBottomNav. That name suggests a bottom navigation fragment, but the view is the title bar. Readers are misled about which part of the screen is set up. The name should match what the view is, and behaviour must stay the same.

initViews looks up R.id.home_title and keeps it in a local called fragBottomNav. From that view it reads left_image, title_image, right_image and title_name. The code hides title_image and right_image, gives left_image the back drawable and this activity's click listener, and shows titleText in titleName. Nothing here involves a bottom navigation or a fragment, so the name probably came from another screen's setup. It misleads anyone who reads the method. I'm renaming it to titleView because that describes what home_title holds.

This is a purely local rename. The variable never leaves the method, so no fields, layouts or other classes need to change. I'll update all four findViewById calls on it and keep their order and the visibility and listener calls as they are. The same kind of naming cleanup is going into MainActivity, SetActivity, FragmentA5 and AddPopWindow, so this fits that pass. No new test is needed. The current behaviour should still hold: back image visible and clickable, title text shown, title image and right image invisible.